When a gateway request fails validation, the error reply comes back with an empty partner ID and version number. The reason is that these are read under camelCase names, while requests carry them as partner_id and version_no. Error replies should echo the merchant's partner and version fields from the request just as they echo biz_type and order_id.

setInitErrorMessage fills the error message from the request root. It reads biz_type and order_id in snake_case, but it reads partner_id and version_no as "partnerId" and "versionNo". Requests posted to the gateway use partner_id and version_no, so those lookups probably come back empty. The error reply then loses the merchant's identity and version. The signing helpers have the same mismatch: MercSign, ProvSign and MercVerifySign still write and read "merchantId", and MercVerifySign also "hmac", while the wire fields are partner_id and mac. I am renaming them together so one set of field names runs through the whole flow. Adding aliases or fallbacks would keep two names alive, which is worse.

The error code and description stay IPS0001. A test posts requests through the dispatcher servlets and checks that error replies such as IPS0002–IPS0005 carry the code. It also checks that a valid MD5 request gets its reply signed with the merchant's version record.